On the hotel order form, when a guest name is typed into a room row, the booked room's guest is still taken from the contacts picked earlier for that row, not from the typed name. Typed names should be the room's guests, so the submitted order shows who will actually stay.

Today each row's text watcher only copies the typed text into the passenger model with setName. The contacts list picked for that row stays attached. Later code collects guests from getContactlist, not from the name, so an edited name never reaches the order. My fix is to drop the row's picked contacts whenever the typed text differs from the stored name. The equality check matters because setting the text from a pick probably fires the watcher too, and that must not wipe the pick.

Once the list can be null, the loop that gathers contacts into allcontactlist needs a null check before addAll. The order edit activity also has to build a one-contact list from the typed name when the list is null. A test should book two rooms, type two names, and check that the order detail shows "赵云飞,钱多多" as the guests.